The NtCommand message class calls short, unclear protobuf runtime methods such as input.u(), input.t(), output.y0(), output.w0() and CodedOutputStream.x()/v() for fields 6, 7 and 8 (createTime, seqId, report). These names make the parsing and serialization code hard to read, review and keep consistent with the standard protobuf API the rest of the message package is moving to. The class should use the readable, standard protobuf method names and keep the same wire behaviour.

NtCommand's parse loop reads tag 48 into createTime_ and tag 56 into seqId_ through input.u(), and tag 64 into report_ through input.t(). writeTo writes those fields with output.y0 and output.w0, and getSerializedSize sizes them with CodedOutputStream.x and v. From how they are used, u/y0/x are the 64-bit varint read, write and size calls, and t/w0/v are the 32-bit ones. Each write and size call gets the field number and value, and the fields are written only when they are non-zero. So I replace them with readInt64/writeInt64/computeInt64Size and readInt32/writeInt32/computeInt32Size. Sibling classes such as RmGameResponse are getting the same standard names, so a thin wrapper or alias would only keep two vocabularies alive. Renaming the calls in place is simpler.

The default-value guards stay as they are. A negative int64 createTime or seqId is still written because it is non-zero. An int32 report that is negative still encodes as a ten-byte varint under writeInt32, which is the normal protobuf behaviour. The surrounding string handling for reportTag stays the same. Any other NtCommand calls that still use short names need a look. A test should round-trip a message with zero, positive and negative values for fields 6, 7 and 8. It should check that the serialized bytes match getSerializedSize and that the parsed values come back unchanged.